Code in the app.ui package has no readable names for the app's string resources such as the app name, card-not-found message, notes, notification text, reversed label, support email, version and VIP label. Callers have to reach into the R class or use raw numbers. The strings should be reachable by name from StyleIds, next to the existing style IDs.

StyleIds currently holds only style_ fields. Each field carries a literal int whose hex form, per the class comment, must match the name's suffix. No string resources are exposed here, so UI code needing the app name, notification text, "reversed" label and the like has to reference com.mimeno.utarot.R directly or hard-code numbers. Hard-coded numbers would break whenever resource IDs are reassigned.

I will add named fields initialised from R.string.* rather than literals. That keeps the values tied to the generated resource table but breaks the hex-suffix rule, since these names carry no suffix. It requires importing com.mimeno.utarot.R, so I need to check that R.string defines all eight entries. The other files that move to these fields need updating too. A test should confirm that each new field equals its R.string counterpart and that the existing style_ values are unchanged.